The overlap check between two real-AISE tax-regime periods gives different answers depending on which period it is called on. A period that fully contains another, such as [1,10] against [3,5], is not reported as overlapping, while the reverse call is. An other period with no end date also breaks the comparison. Overlap detection must be symmetric and must handle open-ended periods, so that conflicting regime periods are reliably caught.

Right now the method only looks from the receiver's side. `dataFinalEntre` asks whether this period's end falls strictly inside the other period or equals its end. `dataInicioEntre` asks whether this start falls strictly inside the other period or equals its start. `dataFinalIgualDataInicial` catches this end touching the other's start. When this period contains the other, none of these hold, so [1,10] against [3,5] comes back false. Both range checks also call `before(periodo.getDataFinal())`. When the other period is open-ended, that passes null to `Date.before`, which probably throws instead of treating the period as unbounded.

I could run the whole check again with the roles swapped. That would be simpler to read, but it would also repeat the equality cases. Instead I'll add one condition, `periodoInicioEntre`: the other period's start is strictly after this start and, unless this period has no end, strictly before this end. The boundary cases are already handled: equal starts by `dataInicioEntre`, and the other starting on this end by `dataFinalIgualDataInicial`. In the two existing range checks I'll treat a null `periodo.getDataFinal()` as having no upper bound. Tests should cover containment from both sides, an open-ended other period, an open-ended receiver, periods touching at one date (true), and clearly disjoint periods (false).